The callback dispatcher that routes blog, contact-us and spinner-selection results does not build against the current types. The blog article list arrives untyped but the view model expects a list of articles. The contact list can hold null entries but is copied into a list of non-null contacts. The Android 13 spinner-extra read calls a helper by a name that does not match the one provided. The dispatcher should build and keep its behaviour: articles reach the blog screen, WhatsApp contacts are filtered from a copy, and spinner selections are restored on every API level.

In accept13 the dispatcher hands an ArrayList<*> straight to viewModel.articles.onNext. The subject is probably typed to a list of Article, so a star-projected list does not fit. The callback's signature is fixed by the selector routing, so I cast it to ArrayList<Article> at this point and import Article. The cast is unchecked: it checks only that the value is an ArrayList, not what its elements are. That is acceptable because this selector is only wired to the article request. The compiler may warn, so I may need to suppress that.

In the contact-us branch, contactUsList from the session appears to allow null entries, while whatsappContactList is an ArrayList<ContactUs>. I use filterNotNull before addAll. This keeps the existing comment true, because the list is still copied and removeIf with WhatsappContactFilter acts on the copy, so the list held by sessionManager is untouched. It also means null entries are dropped instead of reaching the filter or the emitted list. That is the only behaviour difference, and it is the right one, since the filter probably expects non-null contacts.

Both spinner branches, the one that keeps the selection on a null result and the one that reads the "OBJECT" extra, call ParcelableExtras.getSpinnerOutputModel on SDK 33 and above. The helper is exposed as getSpinnerModelExtra, so I switch both calls to that name. I still need to confirm that it returns SpinnerOutputModel? like the pre-33 safe cast does. Related dispatchers in this package have similar typing fixes. Tests should check three things: a contact list containing nulls produces a filtered copy and leaves the source list unchanged; articles are emitted to the view model; and the SDK 33 path returns the same model as the older path.